Every call site of DebouncedClickListener names its hooks differently. Some screens override a handler called b and get the listener with b(). Others override onClick and call build(). The single-letter names say nothing about what they do, and the mixed naming makes the shared helper hard to read and to use consistently.

Every debounced click handler, including the four "return to game" buttons on the pay result screen, should use one clear, descriptive pair of names. The buttons must behave exactly as they do now.

The pay result screen sets a click listener on returnGameButton in four places. Each one uses an anonymous DebouncedClickListener that overrides a protected method named b(View), then calls .b() on the instance to get the listener passed to setOnClickListener. The handler body calls notifyResult with PayResultIntent.RedirectDestination.CONTINUE_PAY and then StatsTracker.getInstance().trackClick(activity, "return"). It is unclear why the hook and the builder share the name b. That overload is the confusing part. Meanwhile the pay channel list fragments override onClick and call build(), so the helper is used under two naming schemes.

I am giving the helper one descriptive pair of names: onDebouncedClick for the handler and build for the factory, and moving every subclass to them. onClick would look natural, but it is probably a poor choice. The helper presumably wraps or implements View.OnClickListener, whose public onClick(View) would collide with a protected override of the same signature. onDebouncedClick also makes it clear that the method runs only after debouncing. Since the base class's abstract method is being renamed, every anonymous subclass must be updated. That covers the four blocks here, the land and port common list fragments, and the two pay channel fragments. Any further users need a search, because a missed override will no longer compile against the renamed abstract method.

The handler bodies, the button text, and the hiding of depositButtonLayout stay as they are. A test should check two things. First, tapping returnGameButton still reports CONTINUE_PAY and records the "return" click exactly once. Second, a rapid double tap is still collapsed into a single call.